In CompositeVpnListener, when one registered VPN state listener throws while handling an error or a state change, the remaining listeners never receive that event. A single faulty listener shouldn't silently starve the others. Every listener should get every error and state change, and any listener failure should be logged.

Today both vpnError and vpnStateChanged post to the event bus on the caller's thread and then schedule one executor task with Task.call. That task loops over vpnStateListeners. Because the whole loop runs inside a single callable, the first listener that throws aborts the loop, and later listeners miss the event. The outer try in vpnStateChanged only covers logging, posting and scheduling on the caller's thread, so it never sees these failures. vpnError has no such try at all. I could attach a continuation to the Task to log its failure, but that still stops at the first bad listener. Scheduling one task per listener would change ordering and the cost of each event. Wrapping each listener call in its own try/catch keeps one task, keeps the order, and lets the loop continue.

I catch Throwable rather than Exception so that errors thrown by a listener don't end the loop either, and I report each one with logger.error(t). The comments on both methods need updating to describe the per-listener logging. A test should register three listeners with the middle one throwing, then check that the last one still receives both vpnError and vpnStateChanged and that the error gets logged.